Listeners on the action broadcaster and change notifier each name their callback differently: onBroadcast, onEvent, onSourceChanged, eventOccurred, refreshQuery and others. That makes listeners hard to find, follow and implement. The wanted outcome is one consistently named listener interface with a single callback name, used by every widget including this one.

VolumeStackHorizonWidget implements ActionBroadcaster.Listener and Broadcaster.Listener, and takes broadcaster callbacks in onBroadcast(Object source, Object data). According to its comment, that method refreshes the selectors and well top panels, keeps export and residuals hidden until the next refreshPlot, and does not redraw the plot. Other widgets implement the same broadcaster interface under their own method names, so the callback contract is inconsistent across the codebase. The listener interface is being renamed to ChangeListener2 with a single onChange(source, data) method. This widget has to switch to ActionBroadcaster.ChangeListener2 and Broadcaster.BroadcastListener and rename its handler to onChange, keeping the body as it is.

The part to watch is the project-broadcast path. Broadcaster.BroadcastListener probably declares its own callback, which is separate from onChange. I need to check that this class still has a method satisfying it. Otherwise the code will fail to compile, or project broadcasts will silently stop reaching the widget. Every registration site should also still add this widget as a listener. A test should confirm that an ActionBroadcaster event still refreshes the selectors and well top panels and leaves export and residuals hidden.